The Alipay login handler in the Login activity depends on a generic `AuthResult` class, while other tool classes are being reorganised. The Alipay auth result parsing should come from the project's pay-tool package, so the login flow keeps building and working after the reorganisation.

Right now the Login activity's handler, on a message with `what == 3002`, builds an `AuthResult` from the `Map<String, String>` in `msg.obj`, passing `true`. It then reads `getResultStatus()` to check for "9000" and a result code. That type name is generic and easy to confuse, and its location is probably moving. Other tool classes are being renamed in the same sweep, for example the date adapters now call `DateParse.parseStringToDate` instead of `DateTool`.

I'll import `AliPayAuthResult` from `tool.payTool` and construct it with the same map and the same `true` flag. The `getResultStatus()` call and the 3002 check stay as they are, so behaviour should not change as long as the new class parses the map the same way. That parsing still needs a look. I also need to confirm whether anything still refers to the old `AuthResult` so I can remove or update it. A test should feed a sample Alipay result map and check that the status and code come out the same as before.